On the My Orders tab, pulling to refresh a second time while the first refresh is still running, for example by dragging on the "refreshing" hint itself, fires another request to the server. One pull should ask once. Repeated drags should not pile up duplicate requests or flicker the list.

A pull on ptrView starts a refresh. Once it is released, the header with the refreshing hint stays visible while the request is in flight. A fresh touch that starts near the top, on that hint, and drags down probably gets treated as a new pull, so a second request goes out. The fix belongs in how the pull-to-refresh view or the fragment reacts to a drag while a refresh is already pending. A drag in that state should be ignored, or at most move the header, rather than start another load. I would rather guard at the point where a refresh is triggered than debounce in the network layer, because the duplicate comes from the gesture.

The test settles the tab and records how many requests the server has seen. It drags once, then measures and lays out the view at 1080 by 4000 so the hint is really placed. It then drags again starting at y 10, which is on the hint. After settling, it expects exactly one more request than before.